The photo fixture in the fetch tests does not reliably produce a JPEG file that the import can read. The bytes go through the media provider's output stream, but the EXIF position is then written to whatever file the provider's `_data` column names, and these two may not be the same file. I want the helper to put a real JPEG at the provider's recorded path, as a camera would, with GPS latitude and longitude that read back correctly in every hemisphere. Photos with and without a position should both be possible, so the import tests exercise real files rather than an artifact of the fake provider.

Today `addPhoto` inserts a row into `MediaStore.Images`, writes four JPEG marker bytes through `resolver.openOutputStream(uri)`, and only when `lat` is not null queries `MediaStore.Images.Media.DATA` to open an `ExifInterface` on that path and call `setLatLong`. The write and the EXIF edit therefore go through two routes. The stream goes wherever the provider opens it. The EXIF edit goes to the `_data` path. Whether Robolectric's `FakeMediaProvider` backs the stream with that same file still needs a look. If it does not, the EXIF save hits a missing or different file, and the importer, which probably reads `_data`, finds nothing usable. A photo without a position also never gets a file at the recorded path at all.

I will make the `_data` path the single source of truth. I query it right after the insert and create its parent directories, since the provider only names the file. Then I write the JPEG there with a plain `FileOutputStream`, and for positioned photos I open `ExifInterface` on that same path. Routing everything through `openFileDescriptor` is another option, but that still depends on how the fake provider maps files. Writing to the path is also what a camera app would leave behind.

For the position, I set the four GPS tags directly rather than using `setLatLong`. The value becomes degrees, minutes and seconds as rationals, with seconds in thousandths. The sign moves into the REF tags: S or W for negative values, N or E otherwise. I round the absolute value to thousandths of an arc-second first, so minutes and seconds never spill over. That precision is well within the `1e-4` tolerance the import test checks on longitude. The western longitude in that test exercises the REF path, and 0 counts as N or E.

No caller uses the returned `Uri`, so `addPhoto` can return void. `PhotosImportTest` will add a photo without a position alongside the positioned one. It will also keep the `FakeMediaProvider` instance so it can shut it down after each test. The test should pin down that only the positioned photo reaches the service, with its longitude intact.